Package size parsing mistakes some strings for an "A x B" product. "30 GM TUBE EXP 2027" counts the X in EXP, and "10 x 5ML" treats a unit-joined number as a factor. These should give the first number as the size, while "10x10 UNITS" and "24 IN x 12 IN" still multiply.

Today extractPackageSize sends a string to extractMultiplePackageSize whenever the whole string matches "(\d).*[xX].*(\d).*". That means it starts with a digit and has any x or X followed somewhere later by any digit. So the X inside "EXP" before "2027" triggers the multiple-size path. So does "10 x 5ML", where 5 is glued to its unit and is really a volume, not a count. The check is simply too loose about what an x is.

I'll tighten the condition rather than change extractMultiplePackageSize. There must be a digit somewhere before the x. A negative lookbehind keeps the x from following a letter. After the x, with optional spaces, comes a plain number, possibly decimal. That number must end the string or be followed by whitespace. "10X10 UNITS" and "24 IN x 12 IN" still qualify, since their x follows a digit or a space. The new cases fall through to the usual path, which probably picks the first number. Tests should pin "30 GM TUBE EXP 2027" to 30, and both "10 x 5ML" and "10 x 5ML VIAL 2" to 10. The existing multiplication cases stay as they are.